In the disk map, drilling into a folder only works when the tap lands on its name. Tapping the size text on the same tile, such as "3.0 MB of …", does nothing. The whole tile, size included, should open the folder, because that is what users expect when they tap it.

The disk map test starts at the root, where the only entry is "dm 3.0 MB of $capacity". It drills into that entry with click("dm") and expects to see "big 2.0 MB" and "small 1.0 MB". So only the name text is known to act as a tap target. The size line is probably a separate text node with no click handling of its own, which means a tap on it goes nowhere. The fix is to make the whole tile clickable, with the handler on the entry's container rather than on the name label. I also need to check that long-click selection still works from any part of the tile.

The test should pin down the new behaviour by drilling in through the size text instead of the name: click("3.0 MB of") should produce the same "big … small …" listing. I keep longClick("small") as it is, so tapping by name is still exercised for selection. The trash flow that follows should then behave exactly as before.